The track-info timeout handler in the audio player clears the artist, album and genre fields through an extra local alias of the activity and a shared empty-string variable. This reads awkwardly, and it is inconsistent with how the same handler sets the other fields. I want it written plainly, with no change in behavior, so these handlers are easier to read and keep in step with each other.

Right now run() in the timeout handler resets the dialog, then sets trackTitle from the item. It then creates a local `player` that points to the same activity, plus a local `empty` string. trackArtist and trackGenre get written through `this.activity`, and trackAlbum gets written through `player`. The outcome is the same, since both references point to one object and `empty` is just "". The mix of aliases only makes a reader stop and check that nothing different is happening. The sibling listener class and the other player variant's timeout and listener have the same kind of locals, so I'm flattening those as well.

I'll assign "" directly through `this.activity` for all three fields, which matches trackDetails just below. Keeping one shared local for the empty string gains nothing because literals are interned. The order of assignments stays the same: reset first, then the fields, then updateTrackInfo(). A test should confirm that after a timeout, artist, album and genre are all empty, and that title and description come from the item.